The supplier dish list in DishMenuActivity mixes up two states. A dish on the shelf shows "售卖中", and after 下架 it shows "已停售", so being on the shelf reads like being on sale. Shelf status and sale status are separate. The shelf label should read "已上架" or "已下架". Sale should show on its own button, with "停售" for a dish that has stock.

Right now the menu_shelf_status label shows shelf state in sale words. A dish on the shelf reads "售卖中", and after tapping menu_action_off_shelf ("下架") it flips to "已停售". That same row also has a separate sale action, menu_action_status, so the page seems to hold two ideas: shelf state and sale state. Using sale words for the shelf label merges them. I want the label to say "已上架" or "已下架". The sale button should then carry the sale state. For a dish with stock, which is on sale, the button offers "停售". The mapping from state to text probably lives in the dish list adapter and still needs a look, along with any other screen that reuses those strings.

The test should pin down four things. First, the first dish (宫保鸡丁) starts as "已上架". Second, after opening its action row with menu_arrow, menu_action_status reads "停售". Third, tapping 下架 moves the label to "已下架", with the "下架成功" toast. Fourth, the shelf button then reads "上架". The class comment should also describe 下架 as taking a shelved dish off the shelf rather than an on-sale one. The edge case is a shelved dish with no stock, whose sale button text would differ, but that is not checked here.